The photo viewer activity base class still resolves its layouts, view IDs and back-arrow drawable through the shared AppResources holder, which the module's other screens are moving away from. These resources belong to the app module, so the class should reference the module's own generated resource constants instead. It also loads each page image with an ImageLoader call that takes a success/failure callback, and it needs to use the loader's callback-taking entry point. The viewer's behaviour must stay exactly the same: pager setup, black background, progress spinner, and error image handling.

Right now AbstractPhotoShowActivity imports com.qualerel.common.res.AppResources. It uses AppResources.LayoutIds for activity_photo_show and item_photo_show_pager, AppResources.IdResources for the pager, image, progress and error-image views, and AppResources.DrawableIds for the white back arrow. Other base activities in this module are being switched the same way, for example the order tracking and journey detail bases and the room adapter. They also import AppResources from differing packages. So the indirection is inconsistent, and the module's R class is probably the single reliable source. The resource names stay the same, so the change is mechanical: R.layout, R.id and R.drawable with identical identifiers.

I could keep an AppResources shim that forwards to R, but that only keeps the inconsistency alive. Importing com.qualerel.go.R directly matches what the sibling files are doing. All the names need checking against the module's resources: photo_show_pager, item_photo_show_image, item_photo_show_progress, item_photo_error_image, arrow_common_backwhite_rest, and the two layouts. A missing one fails at compile time rather than silently.

The image load inside createPageView chains load(url).into(photoView, callback). The callback hides the progress view on success and, probably, shows errorImage on failure. I'm switching that to intoWithCallback with the same arguments. That assumes the loader's request type exposes intoWithCallback with a view-plus-ImageCallback signature and the same semantics, which still needs confirming in the image library. If into with a callback no longer exists or now means something else, the page would never clear its spinner. errorImage still starts INVISIBLE before the load, and that ordering stays untouched.

Nothing else in this class should move. onCreate still sets a black window background, inflates the layout, then calls initViews before loadPhotos, and subclasses still call super.initViews first so pager is assigned. A test, or a manual check, should open the viewer and confirm three things: the pager renders with the back icon, a successful load hides the progress view, and a failed URL reveals the error image.